View models across the app still extend BaseViewModel2, a numbered leftover name, while the intended base is simply BaseViewModel. ReviewsMediaViewModel should extend BaseViewModel like the rest, so the codebase has one clearly named base class and no confusing numbered variant.

ReviewsMediaViewModel imports ru.melvilor.dmbonus.basepresentation.BaseViewModel2 and extends it, and so do many other view models, including UnauthorizedDialogViewModel, VendorInfoViewModel, CabinetChildrenViewModel and ExpressPromoViewModel. The generated-style Hilt fragment bases (Hilt_PosListFragment, Hilt_GoodsAvailabilityFragment, Hilt_DeliveryToPosFragment) also declare getViewModel() as returning BaseViewModel2. The plan is to settle on the single name BaseViewModel. For this file that means changing only the import and the supertype. Nothing in its body needs to change, as long as the renamed class keeps the same members.

This has to happen everywhere at once. Any subclass or getViewModel() override left pointing at BaseViewModel2 will stop compiling, and KDoc mentions such as the one in LastAvailableViewModel will go stale. I still need to check the base class declaration itself and any tests or DI modules that name it. A clean build is the real test here, plus a quick check that initDelegates and viewModelScope usage still resolve.